The routes tracker screen leaks when the rider leaves it. Its network-connectivity receiver stays registered (on newer Android it is even registered twice), and its live-updates client stays connected after the screen goes away, so each visit piles up another receiver and another server connection. The embedded map also never hears about pause, resume or destroy. The client connects with a plain http address when it should use https. Leaving the tracker should release its receiver and end its server connection, and the connection should go over https. A test should cover both.

Right now `FragmentRoutesTracker` registers `mNetworkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` under two independent checks, one for SDK ≥ N and one for SDK ≥ M. On any N-or-later device both checks pass, so the same receiver goes in twice. The websync `Client` is built with an "http://" URL and started through `StartSockets(0)`. `onDestroy` only calls `stopTimer()`. It never unregisters `mNetworkReceiver`, never disconnects the client and never tells `mMapView` it is being destroyed. `onPause` and `onResume` handle the timer and the example-action `BroadcastReceiver`, but they do not forward to `mMapView` either.

The leak comes from that lifecycle gap. Every time the tab is left and re-entered, another fragment instance registers its receivers and opens its own connection, and the old ones are never released. I will turn the second SDK check into an `else if`, so exactly one registration happens on N and later. I will also switch the client URL to "https://".

In `onDestroy` I will forward to `mMapView.onDestroy()`, unregister `mNetworkReceiver`, and call `client.disconnect()` inside a try/catch. The catch is there so that a failing disconnect does not crash teardown. I will also forward `onPause` and `onResume` to the map view. I could release the receiver and connection in `onPause` instead, but the receiver is registered during creation and the client is started there too. Pairing the release with `onDestroy` keeps registration and release symmetric. It also avoids reconnecting every time the screen merely pauses.

One edge case is the ordering inside `onDestroy`. The disconnect is the only step wrapped, so an exception from it will not skip the map and receiver cleanup, because those come first. Whether the `else if` still registers anything below M is unchanged, since the M branch keeps the same guard as before.

The test belongs in `RiderAppTest` and has to observe the fragment from outside. A separate watcher `Client` connects and subscribes to the "/2500" channel, which is probably the one the tracker uses. It attaches client-subscribe and client-unsubscribe hooks through `SubscribeArgsExtensions` and feeds them into blocking queues. It also adds a global `Client.addOnConnectRequest` hook that records `getRequestUrl()`. The hook is added only after the watcher itself has connected, so only the tracker's connect is counted. The test then picks the Doral agency, selects the routes tracker tab and idles the main looper. It waits for the tracker's subscription, records its client id and removes the hook. It asserts that exactly one connect request went to the https URL. It then counts receivers in the shadow application that are `FragmentRoutesTracker.BroadcastReceiverLocal` with a connectivity filter, and expects exactly one. That count pins down the double registration.

Next the test switches to the easy tracker tab, which probably destroys the fragment. It asserts that the receiver count drops to zero and that the watcher sees an unsubscribe carrying the tracker's own client id. That confirms the disconnect actually reached the server and did not just end locally. The test needs imports for `ConnectivityManager`, `ShadowApplication`, the websync subscriber types, `Guid`, `DoubleAction` and the concurrent queues. The stub servers probably also need to serve the https endpoint for this to pass. I still need to confirm that.